When the audio cache is saved and an item changes while the save is still running, the cache is wrongly treated as fully saved once the save finishes. A later "save only if changed" request then skips the save, and the change is lost on the next load. Changes made during a running save should stay marked as unsaved, so the next conditional save writes them. Separately, the error broadcast sent for a save or load failure puts its message under the wrong extra key. Receivers that read the error message get nothing.

The service tracks unsaved state with two wall-clock times. hasUnsavedChanges returns true when lastChangeTime is greater than lastSaveTime. A save starts by registering the cache map, setting savingFile and starting the saver as a foreground service. When the saver's SAVED broadcast arrives for savingFile, the receiver sets lastSaveTime to System.currentTimeMillis(). That is the moment the broadcast is handled, not the moment the data was captured. Any change that lands after the saver has read the map but before SAVED is processed ends up with a lastChangeTime earlier than lastSaveTime. That change is then counted as saved even though it never reached the file.

The fix is to record when the save starts and use that time as lastSaveTime when SAVED arrives. I'll add a saveStartTime field and set it from System.currentTimeMillis() right where savingFile is set and the saver is started. In the SAVED handler I'll assign lastSaveTime from saveStartTime. A change made during the save then has a later time than the save start, so it stays unsaved. I could try to capture a snapshot time inside the saver and send it back in the broadcast, but that means changing the saver's protocol. Stamping the start in the service is simpler, and it errs toward saving again rather than losing data. A change made in the same millisecond as the save start is a possible edge. The strict greater-than comparison would treat it as saved, so the test should put a small sleep between steps. The doc comments on the fields and on hasUnsavedChanges need updating to describe the new meaning.

While here, the error path that sends a specific errorMessage puts it under the extra key ending in FILE. It should use the ERROR_MESSAGE key. Receivers probably read the message under that name, which still needs a check.

The test should start a save and run the saver's onHandleIntent. It then sleeps briefly, queues a new item, and destroys the saver so SAVED is delivered. Next it issues a save with ONLY_IF_CHANGED. After reloading the cache, the new item must be present, which proves the conditional save did not skip the change.